In the Q&A list, rows without an image sometimes show a picture from another, recycled row instead of the default country placeholder. Rows whose scene has a missing city or scene name show the literal text "null" in the underlined location label. Each row should show its own placeholder image and a clean location label.

The row binding in QAListAdapter3 loads ivImg with Glide only when the item has an image. That load uses bg_default_country as the error drawable and rounds the top corners. When there is no image the branch does nothing, so a recycled view keeps whatever Glide put there for an earlier item, and any request still running for that view may finish and overwrite it. The fix is an else branch that first calls Glide.clear(ivImg) to cancel the old request, then sets bg_default_country directly. I could instead send a null URL through Glide to get the same drawable, but clearing and setting the resource is simpler and makes the intent plain. One catch: the fallback skips the rounded-corner transformation, so its corners probably look slightly different from a loaded image.

For the scene label, the code joins getCity_name() and getName() with " • ". Java turns a null into "null" during that join. I'll default each part to an empty string before building the SpannableString, so a null part shows as blank. The UnderlineSpan still covers the whole string, from 0 to spa.length(). A test should bind an item with an image and then one without to the same holder and check the placeholder shows. It should also bind a scene with a null city name and check the text contains no "null".